The camera work-mode helper and the WorkMode entity hard-code the top-level mode numbers 0, 1 and 2, both for the top modes and as the parent of sub-modes like time-lapse and timed photo. These numbers are defined by the link protocol's LinkCode.WorkMode. They should be expressed in its terms so they cannot silently drift from the protocol and readers can see which mode each number means. Behaviour must stay exactly the same: same mode values, same parents, same lookup results, and video stays the default.

Right now WorkModeUtil builds PHOTO_MODE, RECORDING_MODE and PLAYBACK_MODE from the bare integers 0, 1 and 2 with parent -1. TIME_LAPSE_MODE (1016) takes parent 1 and TIMED_PHOTO_MODE (2001) takes parent 0. getWorkMode switches on the same bare literals. The WorkMode no-arg constructor also hard-codes 1 for its video default. The class comment already says the top modes follow LinkCode.WorkMode (0 photo, 1 video, 2 playback), so the numbers are really protocol values copied by hand. A reader has to cross-check the comment to know that parent 1 means video.

I'll use LinkCode.WorkMode.LINK_WORKMODE_PHOTO, LINK_WORKMODE_VIDEO and LINK_WORKMODE_PLAYBACK in the three top-mode constants, in the two sub-mode parent arguments, and in the switch cases. I'll do the same in the WorkMode default constructor, so the "video is default" rule reads as such. The switch cases only compile if those LinkCode fields are compile-time int constants, so that is worth confirming. A lookup map would avoid that need, but it would change the method's shape for no gain.

I'm leaving the sub-mode codes 1016 and 2001 and the -1 "no parent" marker as literals. They are not top-level protocol work modes, and the point here is only the link-defined ones. Both files need the LinkCode import.

A test should pin down that nothing moves. getWorkMode(0), (1) and (2) should still return PHOTO_MODE, RECORDING_MODE and PLAYBACK_MODE with parent -1. Time-lapse should keep parent 1 and timed photo parent 0. new WorkMode() should equal the recording mode's value and parent.